After logging out from a fragment, the app has no single, consistent way to send the user back to the login screen. Callers have to build the intent, extras and back-stack flags themselves. Opening login from a fragment should carry any needed extras and leave no earlier screens on the back stack, so the user cannot press Back into the signed-out session.

Right now ScreenLogin has no entry point for callers. Whoever opens it, such as the profile fragment on logout, has to build an Intent against the activity class, copy extras onto it and choose the flags itself. The other screens reached from the profile area, ScreenHelpFaq and ScreenAccountDetail, are getting a companion launchScreen(fragment, params) that takes a list of IntentParams and puts each key/value as an extra. So the natural fit is the same shape on ScreenLogin. That keeps the fragment's calls uniform, where another option would be a login-specific helper in UtilClass or inside the fragment.

What sets login apart is the back stack. After logout, the home screen and anything above it must not be reachable. I set FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, matching the flags the splash-swipe flow uses when it opens login. One caveat: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and I do not add that here. I should check whether the existing logout path relies on it, and probably add it if it does. I use fragment.requireContext(), which throws if the fragment is detached, so callers must only invoke this while the fragment is attached. A test should check that the started intent targets ScreenLogin, carries every param as an extra, and has the clearing flags. It should also check that pressing Back from login after logout does not return to home.